Several places build intents for the station create and modify screens, and for playback, using hand-typed extra-key strings such as "INTENT_EXTRA_JUMP_TO_MY_RADIO", "create_station_params" and "station_name". Any drift from the names the receiving screens read silently drops data. The keys should come from one shared definition.

In CommonModulePhone, the method that launches StationCreateActivity already takes the params key from CommonModule.IntentExtra.CREATE_STATION_PARAMS. The jump flag, though, is put under the literal "INTENT_EXTRA_JUMP_TO_MY_RADIO". The comment there says these keys must match what the create screen reads. A typo or rename on either side would make the receiver fall back to a default with no error. So I'll reference the key constant StationModifyActivity.INTENT_EXTRA_JUMP_TO_MY_RADIO and import that class. The jump value itself still goes through untouched.

The same literal appears in MusicPlayActivity, so it needs the same fix. MyRadioFragment and BaseListPhoneFragment spell "create_station_params", "station_id" and "station_name" by hand. Those should move to the CommonModule.IntentExtra constants. I still need to confirm that each constant's value matches what the receiving activity reads, since a mismatch would now break things quietly. A test should check that the create screen actually receives the jump flag and the params.